The shared background thread pool is reached under several different names across the app (a lowercase `executor` field, `threadPool`, `THREAD_POOL`, plus calls routed through a `Companion`). It is being settled on a single accessor, and some classes used by the traffic line-chart fragment now live in different packages. As a result, this fragment no longer compiles: its chart, traffic-item and line-chart-view imports and its executor references point at names that are going away. It needs to build again against the new locations, with its background tasks still running on the same shared pool as before.

Right now `NetTrafficLineChartFragment` reads `HsmExecutor.executor` in three places. `updatePackageInfo` runs `PackageUpdateTask` on it. `onConfigurationChanged` runs `ChartDataUpdateTask` on it before `updateColumnLayout`. `onResume` stores it in a local `ThreadPoolExecutor` and uses that one local for both `ChartDataUpdateTask` and `TodayTrafficUpdateTask`. The fragment also imports `ChartPointData` from `app.chartview`, and `ParcelableDailyTrafficItem` and `TrafficLineChartView` from `com.hihonor.netassistant`. Those classes now live under `chart` and `com.hihonor.cyvemex`, so the old imports break.

The underlying problem is naming drift. Other callers use `THREAD_POOL`, `threadPool`, or `Companion.executeTask`/`executeTimed`. The executor is being collapsed onto one constant, `HsmExecutor.EXECUTOR`, with static helpers. I could leave an alias under the old lowercase name so this file doesn't change, but that keeps the inconsistency alive. Every call site has to move anyway, so this fragment should just use `EXECUTOR` directly.

Only some imports move. `ManualAdjustDialog` stays in `app.chartview`, and `INetAssistantService` stays in `com.hihonor.netassistant.service`. I must not move those along with their neighbours. In `onResume`, both tasks should keep sharing one executor reference; only the name it is read from changes. The `AsyncTask` types and the empty `Void[]`/`String[]` arguments stay exactly as they are. The early return with a warning log in `updatePackageInfo` is untouched.

The other callers need the same treatment, and it's worth a project-wide search so no stale reference to the old field names remains. Those include `MainScreenStateMachine`, `ConnectivityChangeReceiver`, `InitNetHashMapService`, `TrafficDbHelper`, `PowerManagerViewModel`, `VirusScanEntry` and `AppControlBaseFragment`.

For testing, the main thing is that the module compiles. Beyond that, a test should check three things:
- After `onResume`, chart data and today's traffic load through the shared pool.
- A configuration change still reloads chart data and relayouts the columns.
- `updatePackageInfo` still schedules `PackageUpdateTask` for the given subscription id.